The job tests send calls for other users through a helper that lives in the feed tests, and the review/photo tests reach into that test class to use it. The helper also hard-codes the backend address. The helper should live with the other shared job-test utilities and use the app's configured API address.

Right now FeedTest carries a static call helper. It builds a RestClient against a literal localhost address, adds the rquest name and key/value pairs, posts, and sleeps 2 ms so each event gets its own millisecond. ReviewPhotoTest already calls FeedTest.call to delete a feedback or a photo, so one test class depends on another. Jobs already holds what the job tests share: the backend seed, loginAsMinh and await. So the helper belongs there.

I'll move it into Jobs unchanged except for the URL. It will read R.string.api_url from RuntimeEnvironment.getApplication(), so it follows the app's config instead of repeating the address. That depends on api_url pointing at the test backend, which probably needs a check. Jobs needs the RestClient import and FeedTest can drop its own. Every call in FeedTest and ReviewPhotoTest becomes Jobs.call. The existing feed ordering and deleted-photo/review tests already exercise this path, and they should pass as before.